TabLayoutTracker attaches and detaches its tab-selection listeners through TabLayout members with unclear names: a bare list field and a one-letter method. This breaks as soon as those internals are renamed or reshuffled. It should register and unregister listeners through TabLayout's public listener API instead.

Right now, when a listener for a component is created, TabLayoutTracker hands it to the layout by calling tabLayout.a(tabSelectListener). On cleanup it reaches into tabLayout.d0 and removes the listener from that collection directly. Both depend on internal member names that carry no meaning and aren't part of any contract. Removing from the raw list also skips whatever bookkeeping TabLayout does in its own remove path. I'll switch to addOnTabSelectedListener and removeOnTabSelectedListener. Those are the stable public entry points, and they keep add and remove symmetric.

The null guard on both the layout and the weakly held listener stays as it is. So does the per-component list keyed by the class name, with its substring after the last dot. I should check whether other call sites in the project still touch d0 or a(). A test should pin down that after registration a tab selection reaches the TabSelectListener, and that after cleanup it no longer does.